The binding classes for our dialogs implement an interface and call a view-lookup helper whose names (a_2, d_2, and a root accessor called a()) are unclear and hard to follow. The wanted outcome is for these bindings, including the RTSP display confirmation dialog, to use the standard AndroidX view binding contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for lookups. Then code that consumes them reads naturally and works with anything that expects a ViewBinding. Inflation behaviour and the missing-view errors should stay exactly as they are.

DialogRtspDisplayConfirmBinding implements a_2 and exposes its root through a(). Its inflate path inflates dialog_rtsp_display_confirm and adds the view to the parent when attach is true. It then looks up titleText, messageText and detailText through d_2.d and throws a NullPointerException naming the missing resource if any lookup is null. Finally it casts the root to ConstraintLayout. The three lookups are only presence checks, and none of the results is stored. The names a_2, d_2 and a() say nothing about their roles, and the same pattern runs across the sibling dialog bindings.

I want these to be the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById. That is the library's standard contract, and the existing method shapes already match it. I could add a thin adapter that keeps a_2 and layers ViewBinding on top, but that keeps two names for one idea. A straight rename of the imports, the implemented interface, the overridden accessor and the lookup calls is cleaner. The local variable named portraitDisabledText looks up R.id.detailText. Its name is odd, but I leave the resource ids and the error text alone so behaviour does not move.

Other bindings change in the same way: live confirm error, privacy/service protocol confirm, loading, and the RIST URL input. Every caller that used a() on any of them probably needs switching to getRoot(), and that still needs a look across the project. A test should pin three things for each binding: inflate returns a binding whose getRoot() is the inflated ConstraintLayout; a missing child id throws the same "Missing required view with ID:" message; and with attach true the view ends up in the parent.